The backend-driven UI tests each carry their own setup and cleanup code. They lock the stub server by hand to add records, keep fields so an @After method can remove the records or put the fields back, and reach screens by module id through nested open/await calls. This is repeated in every test class and easy to get subtly wrong: a record left behind breaks later tests that expect exact lists. I want tests to add server data and open modules and screens in one short step, and to have the server state restored automatically after every test.

Today NoticeReportTest extends OfficeTestBase. It keeps a `notice` field and has an @After `dropNotice` that, inside `synchronized (server)`, removes that object from the "notices" table. The notice test builds its record with `Store.obj`, adds it under the same lock, and reaches screens with `open(X.class, awaitStarted(X.class))`. It gets the list by casting `findViewById(R.id.xlistview)` and reads the first row through `rowViews(lv).get(0)`. The report test reaches module 15 with `openModule(loginToHome("admin"), "15", ChartListActivity.class)` wrapped in another `open`. ContractTest and SettingsTest have the same pattern: deep copies of seeded rows, hand-written restore loops, and their own @After methods.

The underlying problem is that cleanup is each class's own job and lives apart from the data it undoes. The notice test compares the list to an exact sequence of three titles, so a notice left over from an earlier test would break it. ServerTestBase already starts the stub server and resets the app singletons, so it is the natural home for this work. It can let the app's pending requests finish after each test and then undo, in reverse order, whatever the test registered. Putting the undo step next to the add means it cannot be forgotten. Running it after the requests settle probably also avoids a late request touching a record that is being removed.

So I am moving the shared steps into ServerTestBase rather than keeping a separate OfficeTestBase layer. The base gets a cleanup list run last-first, an `add(table, fields...)` that inserts under the lock and registers the removal, `keep` and `removeAfter` for fields and rows the app itself changes, and short helpers: `start(class)`, `list(activity)`, `row(lv, i)`, and an `openModule(user, label, class)` that logs in and taps the module by its visible name. That name is "统计分析" for the reports, which is closer to what a user does than passing the id "15". With all that in place, NoticeReportTest no longer needs its field, its @After, the `Store` import or the `org.junit.After` import, and it imports ServerTestBase from `com.yg.aiorder`. Whether OfficeTestBase can be deleted once nothing extends it still needs a look.

Edge cases. Reading the notice probably changes its `read_by` array in place, so removal has to be by the same object, and `add` returning that object keeps this true. The undo order matters when a kept field belongs to a record a test also added, which is why the list runs last-first. Cleanup has to run even when an assertion fails partway through, and registering it at add time gives that. In ContractTest the agreements created under a test's own contract are removed by predicate, and `keep` restores `usr_ids` and `ast_change_time` on the seeded tags. Those are exactly the fields its new comment says the app changes.

Other files move the same way. ContractTest and SettingsTest switch to ServerTestBase, and SettingsTest gets an `addUser` helper in place of its copied user. Any other test classes that extended OfficeTestBase need the same treatment. The shared assertions and view helpers such as `rows`, `tapRow` and `waitFor` are still expected from the base.

For tests, the existing ones should keep passing with the same URLs, titles and list contents. The exact-list checks do the most to catch leftover state: "all notices" must equal the three titles and the reports list must equal its two names. A leaked record from any earlier test would then fail loudly. Running the suite in different orders is a good way to confirm the restore really happens.